SearchViewModelTest waits a fixed 400 ms after each query and hopes the debounced search and save have finished. That makes it slow and prone to flaking on a busy machine. The tests should wait until the recent searches actually show the expected query, so they pass reliably and no sooner than needed.

The recent-searches test types twelve queries, then repeats "query 5". After each it calls delay(400), because the comment says the search and the save run once typing pauses for 300 ms. That sleep only guesses at the timing. If the save lags on a loaded runner, the final list comes out wrong. When it is fast, each step still costs 400 ms. I'll have each step suspend on viewModel.recentSearches.first until the newest entry equals the query just typed. That ties the wait to the observable result and not to the clock. It also pins the ordering, since a repeated query has to move back to the front. The expected list, ten entries with "query 5" first, stays as it is.

The second test types "qua", then "quantum". I make it wait until recentSearches is non-empty before its existing delay(400). That way the assertions after it run only once the debounced save has happened. The delay probably still covers any remaining settling. The waits need the kotlinx.coroutines.flow.first import.